On the flight search screen, the departure date shows only as "yyyy-MM-dd" with no weekday. Travellers usually plan by day of the week, so they have to work it out themselves. The date field should show the weekday next to the date. This applies to the default date, to a restored saved date, and to a date just picked from the calendar.

FlightSearchActivity sets dateLayout's center text in three places. The first is the default path: it formats with formatMillis, then sets the text again with DateUtil.formatCalendar and stores startDate in historyCache. The second is the path that restores a saved timestamp into savecal. The third is the calendar result handler, which sets year, month-1 and day. All three use the pattern "yyyy-MM-dd", so there is no weekday anywhere. The simplest fix is to add " EEE" to the formatCalendar pattern in all three places. The value stored in historyCache is still the millisecond timestamp, so saved state is not affected.

The first formatMillis call stays "yyyy-MM-dd", but the formatCalendar call right after it overwrites it, so the user still sees the weekday. The weekday text depends on the locale DateUtil.formatCalendar uses, which I still need to check. I also need to check whether any code reads the date back from dateLayout's text and parses it as plain yyyy-MM-dd. A test should check that the displayed value ends with the expected weekday for the chosen date.